The product recommendations repository no longer builds. The remote recommendations source and the shared helper that turns a fetched item into a cached product row have both been renamed, and the repository still calls them by their old names. It needs to build against the current APIs and keep its behaviour: it returns the recommended cards and caches them in the background, so recommendations keep working.

Today `ProductRecommendationRepositoryNewImpl.getProductRecommendations(sku)` calls `remoteDataSource.getRecommendations(sku)`. On success it launches a job on its own `SupervisorJob` scope that inserts each item through `database.productDao.insert(item.toDatabaseCard())`. It then returns the items that convert, and drops any whose conversion gives null. The data source method is now `fetchRecommendations`. The helper is now `toProductDatabaseCard`, the name the new search helpers already import. Both the import and the call site still use the old names. The interface now declares `getProductRecommendations(sku): DomainResult<List<ProductCard>>`, which matches this override, so only the calls into other code are stale.

I only rename the calls and leave the logic alone. I will not add a local alias or a wrapper that keeps the old names alive, because a second name for the same conversion would invite drift. The existing behaviour stays as it is. An empty response still gives an empty success and launches no cache write, and the insert stays fire-and-forget. A test should check three things: a non-empty success returns the converted cards without null entries, the DAO eventually receives one insert per fetched item, and an empty list triggers no insert. Other callers of the old names probably need the same update.